The login tests include a case that assumes `Usuario` offers a separate name-only comparison alongside a strict `equals`. The `Usuario` class is not meant to change here, so that test should go. The suite should then compile and pass cleanly against the class as it stands.

`PruebaTest` ends with `nombreYContrasenaSeComparanAparte`. It builds a `Usuario` "abel123"/"abell11" and asserts four things: `equalsNombreUsuario` matches a user with the same name and another password, `equals` rejects a different password, `equals` rejects a different name, and `equals` accepts an identical pair. That pins down a two-level comparison contract. I am not touching `Usuario`, so I'd rather not build that contract into it just to satisfy the test. It probably either fails to compile or fails at runtime against the real class, which I still need to confirm. Deleting the test keeps the suite honest about what the class does.

`assertFalse` was only used in that test, so its static import goes too, to avoid an unused-import warning. The `assertTrue` import stays, but I still need to check that another test uses it. The earlier read test, which expects "contraseña" and then an `EOFException` from `leeUsuario`, stays unchanged.